The main screen's state and the background sync worker both expect a single user-data repository. They use it for the user's settings stream, for fetching the sync config, and for reading and writing story progress. Today nothing in the collection layer fills that role. PushRepository already holds the data, the database queries and the config loading, but it exposes them only as its own methods under its own names. Chapter progress also cannot be recorded from outside, and the signed-in user cannot be stored through it. I want the existing repository to serve as that user-data source so the app state and sync can run on real data.

PushRepository currently implements only PushSource. Its stream returns the dependencies' dataSource, and save forwards SyncInfo to dependencies.setSyncInfo. The observe and get methods for collections and subscriptions wrap the SQL queries as flows on the injected dispatcher. The new MainViewModel collects userDataRepository.stream, and SyncWorker calls userDataRepository.sync(false) and matches the result as Failure or Success. Both depend on the UserDataRepository abstraction, so some concrete class has to implement it, and this one already owns nearly everything those callers need.

I make PushRepository implement UserDataRepository alongside PushSource and mark the existing members as overrides. Where the interface uses different names for reads the class already performs, I add thin delegates rather than renaming. sync(forceRefresh) goes to loadPushRegistration, getItemByStoryId to loadItems, and getProgress to fetchLatestItem. Renaming the originals would likely break existing PushSource callers, and a separate adapter class would only duplicate access to the database and dependencies. The one new piece of behaviour is setProgress. On the dispatcher it upserts a viewed segment with the progress, the current System.currentTimeMillis time, an object key built as parentId slash number, and the parentId and number themselves. I also add setUser, which forwards to dependencies.setUser. It is not an override, so it is probably called directly by the sign-in path.

The object key format matters most. The sync side presumably looks rows up by that same "storyId/segmentId" string, so a mismatch would silently orphan progress. That needs checking against the sync code. Because the write is an upsert, reporting progress for the same segment again should overwrite rather than duplicate. The timestamp is wall-clock time taken at write, not a caller-supplied value. Outside this class, the DI graph still needs a binding from UserDataRepository to PushRepository for the Hilt-injected view model and worker. I also still need to confirm that the interface's signatures match these delegates exactly.

Tests should pin down the following. setProgress followed by getProgress for the same SegmentKey returns a segment with that progress. A second setProgress replaces the first. The stored key takes the parentId/number form. sync passes forceRefresh through to the registration load and returns its Result unchanged. stream emits what the dependencies' dataSource emits.